The topic poll detail screen sets the participation label in tvCountTmp in several branches: when the result is shown, inside four hours, when the end day is still ahead, when the end time falls today, and when the poll has closed. Each branch first stores the label text in a throwaway local named tmp and then assigns it on the next line. This two-step pattern is noise and makes the branches harder to scan. The wanted outcome is that each branch assigns the label directly, with identical text and identical behaviour. The same cleanup is being applied elsewhere in the app.

Right now every place in TopicPollDetailActivity that updates binding.tvCountTmp builds a string into a local val tmp, either str_topic_join or str_topic_join_end followed by " · ", and then assigns tmp to the text on the next line. The local is never read anywhere else, so it does no work. Across the branches this happens six times: the isResult block, the hour in 0..3 branch, the day > 0 branch, the day == 0 case where compareTo returns 1, its else, and the negative-day else. That is six spots in total, and each spot repeats the same two lines.

I'll fold each pair into one assignment of the concatenated string straight to tvCountTmp.text. I could pull out a small helper that takes a string resource, or precompute the two label strings once. But that would change the shape of the method more than this cleanup calls for. It would also not match the style of the same inlining being done in the profile, schedule-write and timeline files. Keeping the string expression in place also keeps each branch readable on its own.

The branching itself stays as it is. That covers the isResult check, the hour in 0..3 window, the day > 0 and day == 0 split, the compareTo result compared to 1, and the negative-day fallthrough. The neighbouring statements that hide ivTimer, set tvTimer to str_topic_vote_close and set isResult = true also stay as they are. Only the local disappears. The evaluation order is unchanged, because getString and the concatenation still run before the assignment. There are no nullability or type differences, since the text is a String either way. The inner val hour that shadows the outer hour in the day == 0 branch is untouched and unrelated.

No other callers depend on tmp, because it is block-local. A test, if any is worth writing, should check that tvCountTmp shows the join label plus " · " while the poll is open. It should check that it shows the join-end label plus " · " once the poll is closed or isResult is true. It should also check that the timer views switch the same way as before.